The logging call sites across the dots modules go through a function, `dotsLog()`, at every use. The project now wants them to use a single logger value, `dotsLogger`, instead. Separately, `VoiceFeature` exposes its recording operations as `startRecording`, `finishRecording` and `cancelRecording`. These names no longer match the voice-input interface it implements, which speaks in terms of executing, stopping and cancelling voice input. Please move every logging call to `dotsLogger` and bring the voice feature's public operations in line with the interface. Nothing should change in behaviour, log tags or log messages.

Today `VoiceFeature` logs through `dotsLog()`, which it calls fresh inside every catch block and `onFailure` lambda. It logs when cancelling, starting or finishing a recording fails, when releasing or cancelling gesture input fails, and when the port's reset or release fails on close. The same pattern appears in the map fragment, the input bar controller, the binding factory, the input bar proxy, the cleanup registry and the typewriter presentation controller. The codebase is moving to a property-style `dotsLogger`, so every one of those sites needs to switch together, or the build breaks wherever the old function goes away.

Each logging change is mechanical. I keep the receiver-style calls `.e`, `.w` and `.i` with exactly the same tag and message arguments, so the log output is unchanged. The messages inside `VoiceFeature` still say "cancelRecording failed", "startRecording failed" and "finishRecording failed". I leave that text as it is, because people grep for those strings and changing them isn't part of this work.

The method renames are the part that carries meaning. `cancelRecording` becomes `cancelVoiceInput`, `startRecording` becomes `execute`, and `finishRecording` becomes `stopVoiceInput`. All three are overrides, so the interface they implement has probably been renamed alongside them. I still need to check which interface declares each one and update it so the `override` modifiers resolve. I also need to find every caller and update it, probably including the input bar controller's voice paths and any test fakes.

The bodies stay exactly as they are. Each method still takes the mutex, returns `CommandResult.Closed` once closed, and returns `Unsupported` when `voiceInputPort` is null. `execute` still returns `Busy` while a recording is active and maps a thrown exception to `Invalid`. The stop and cancel paths still reset `mutableState` to a fresh `VoiceFeatureState` in their finally blocks, whatever the port did.

One point needs care with the naming. `VoiceFeature` already calls `voiceInputPort.stopVoiceInput()` inside its cancel path, and now has its own method called `stopVoiceInput`. The call inside cancel is explicitly qualified with `voiceInputPort.`, so it still reaches the port and not the feature itself. I must not drop that qualifier anywhere, or cancel would recurse into the feature while already holding the non-reentrant mutex.

Existing tests should keep passing once they call the new names. They should pin down the result mapping: `Closed` after close, `Unsupported` without a port, `Busy` on a second `execute` while recording, and `Invalid` when the port throws, with state cleared afterwards. I also want a test showing that `cancelVoiceInput` delegates to the port's stop call rather than to the feature's own `stopVoiceInput`. Checking that the renamed overrides still satisfy the interface can be left to the compiler.